Several small table and menu problems need fixing together. When the draw-until-stop rule is on, a player in mode 0 still draws only one card, so the rule is applied unevenly. A player who must draw gets no hint before acting. In menu lists, star and pound do nothing, so long lists can only be walked one choice at a time. The editor's third slot row is built whenever the main menu is built and survives after leaving the editor. Each of these should work the way a player would expect.

Today `drawFor` calls `p.drawUntilStop()` only when `flagB == 1 && p.mode != 0`. Otherwise it calls `p.drawCards(1)`. So with the draw-until-stop rule set, a mode-0 player falls through to a single draw while other seats keep drawing. I see nothing in `drawFor` that justifies excluding mode 0, so I will drop the mode test and let `flagB == 1` decide alone. I still need to check that `drawUntilStop` behaves properly for a mode-0 player, because that path probably has not been exercised before.

The per-turn input handler never tells the player to draw. Right after the colour-choice check I will call `setHint(9)` when `turnResult == 1`, `drewThisTurn` is false and `hintTime == 0`. The `hintTime` test keeps the hint from restarting every frame while it is already showing. `drewThisTurn` stops the hint from being set again once `drawFor` has run. Hint 9 is probably the draw reminder, but I should confirm its text before relying on it.

While working in that input code I see the same left/right block in three handlers. Codes 3 and 10 move the pick left, clamped at 0. Codes 4 and 12 move it right, clamped at `hand.size - 1`. I will put this into one helper that returns whether it handled the code. Each caller then returns straight away after a pick move. That is slightly stricter than today, where control fell out of the else-if chain and ran whatever came after it. The boolean-returning handler will return true in that case, so I need to check what its caller does with true, and that nothing later in these methods must run after a pick move.

In the menu key handler, star and pound (codes 9 and 14) currently fall through unused. When focus is on the item list, I will move focus up to three choices back for code 9 and forward for code 14. I count the steps by walking `prev` or `next` from `menu.focusedNode` and stopping at null, so the jump is clamped at the ends rather than wrapping. I call `menu.moveFocusBy` only when the step count is positive. The tab cycling elsewhere wraps with modulo 7, but wrapping a page jump would be confusing, so I will not copy it.

`SlotLayout.buildRowThree()` currently runs next to `buildRowFive()` whenever the main menu is built, even though only the editor places row-three slots. I will build row three in the editor's setup, just before the seven `placeSlot(3, i, ...)` calls. `leaveEditor` will clear it with a new clear method and reset `shown` to an empty array, so nothing from the editor stays in place after the main screen returns. I need to search for other readers of row three outside the editor. Any such code would now find the row missing and has to be checked.

For tests, the match and wheel suites repeat the same setup for a computer-only match: sound off, reward, seat and rule counts, then `startMatch(2)`. That setup belongs in the shared phone harness as one helper. Tests should check three things. A mode-0 player under `flagB == 1` draws until stopping. Star and pound move focus by at most three and stop at the list ends. Leaving the editor and entering it again rebuilds row three cleanly.